On the create-account screen, the first name, last name and email fields do not behave as normal text fields. The keyboard does not capitalize names or show an email-style layout as intended. These fields should give proper text entry with those hints applied.

Right now firstNameField and lastNameField get their input type set to TYPE_TEXT_FLAG_CAP_WORDS alone, and emailField gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType, flags and variations only modify a class. Without a class bit the type resolves to TYPE_NULL, so the keyboard probably treats these fields as having no defined input type. The cap-words and email hints then have no effect. ageField already sets TYPE_CLASS_NUMBER, which is a class, so it is fine and I leave it alone.

The fix is to OR TYPE_CLASS_TEXT with the existing flag or variation on those three fields. That keeps each field's intent and gives the IME a real class. I won't drop the flags, because capitalization and the email keyboard are the whole point of these calls. The setMaxCharacters limits that follow stay as they are. A test should check that each field's input type includes TYPE_CLASS_TEXT and still carries its original flag or variation.